The JalraVex module needs to pull dependencies from the app-wide singleton graph from code that Hilt does not inject directly, as the Collo module already can. Today those lookups fail at runtime, because the application's singleton component does not expose the module's entry point. The module should be able to resolve its singleton-scoped dependencies the same way Collo does.

The generated SingletonC class in ZendeNoApplication_HiltComponents implements a fixed list of generated injectors and entry points. That list includes com.zendeno.collo.di.ColloEntryPoint but nothing from the JalraVex module. So an EntryPoints.get cast of the singleton component to a JalraVex entry-point type fails with a ClassCastException at runtime. The fix is to have SingletonC also implement com.zendeno.jalravex.di.holder.JalraVexEntryPoint, placed next to the Collo entry point, and leave every other interface as it is.

Hilt regenerates this list on every build. So the real source change is probably declaring the JalraVexEntryPoint interface with @EntryPoint and @InstallIn(SingletonComponent.class), and making sure the module is on the app's aggregation classpath. Editing the generated file alone would be overwritten. The accessor methods on JalraVexEntryPoint need bindings that exist in the singleton graph. I still need to check that each one has one, or the graph will not compile. A test should get the application context, call EntryPoints.get for JalraVexEntryPoint, and check that the returned dependencies are non-null and are the same instances on each call.